Activities register their Rx subscriptions for cleanup in several inconsistent ways: an `addToDis()` extension, `addCompositeDisposable2()`, and `addDisposables(...)`. This makes it hard to tell whether subscriptions are really disposed with the screen. I want every activity to go through the single base-activity registration call, so lifetime handling stays uniform.

In this attendance activity, three subscriptions are tied to the screen through the `addToDis()` extension: the initial load chain, the sign-in request in `onClick`, and the nullable `countDownDisposable` via `?.addToDis()`. Other activities use `addCompositeDisposable2()` or `addDisposables(...)`. I'm moving all of them to the base activity's `addDisposable`. It probably adds the subscription to the same composite that gets cleared on destroy, but I still need to confirm that. Where the subscription chain ends in a call, I pipe the result through `.let { addDisposable(it) }`. That keeps the chains intact and avoids wrapping each one in a call.

For the countdown I use `?.let`. That keeps the behaviour that nothing is registered when `countDownDisposable` is null.

I still need to check whether `addToDis` has other callers before it can go. A test should show that after the activity is destroyed, the list load, sign-in and countdown subscriptions are all disposed and the countdown stops ticking.